The main activity's helper methods no longer match what screens across the app call. There are call sites using getDimension, getDimenPx, showMessage, showError, showDialog and others. The message room screen's scroll-down button still sizes and positions itself with a dimension helper under the old name. It should use the activity's current pixel-dimension accessor so the screen compiles and the button keeps its size and margins.

The message room screen builds a floating scroll-down button in RelativeLayout params. It sets the height, the end margin and the bottom margin from mainActivity.getDimension with Dimens.scroll_down_button_height and Dimens.scroll_down_button_margin. The bottom margin is that margin plus footerItemsContainer.height, computed in scrollDownButtonBottomMargin. The activity's dimension lookup is being unified under getDimensionPixels. Other screens move there too, for example the multi-response field view, which drops getDimenPx. So this screen's three call sites need to follow the same name.

I keep the behaviour unchanged. getDimensionPixels probably returns an Int pixel value, like the old helper. That needs a quick check, because a Float return would break the LayoutParams height and the margin arithmetic. I won't add a local wrapper or keep an alias on the activity. One name across the codebase is the point. A test should confirm that the button's height and marginEnd equal the resource pixel values. It should also confirm that bottomMargin equals the margin plus the footer height, for example 16 plus 120 giving 136.